In FriendManager, the private helper that builds the JSON body for the "listFriendInfo" request has a name that suggests it returns a friend entity. It actually returns the request payload. The name should say what the method produces so that readers of the sync and query code are not misled. Behaviour must stay exactly the same.

The helper getFriendEntity builds a map with userId and accessToken from AccountManager and returns it as the {"listFriendInfo":{…}} string. Its own doc comment says as much. The name reads as if it returns a Friend model object, which is confusing at the two call sites where the result goes straight into CallHttpManager.postData as the request body for "listFriendInfo". One call site is the sync path that clears the table only after "rows" parses. The other is queryFriend. I'll rename the method to getFriendListRequest, which matches the endpoint and says it is a request payload.

Because the method is private, only those two calls in this class need updating. No external callers can exist, so nothing else in the project changes. The body, the doc comment and the behaviour with no user loaded ("-1" userId, token omitted by Gson) all stay as they are. No new test is needed beyond the existing ones compiling and passing. If there are request-body assertions for listFriendInfo, they should come out unchanged.